Across the matrix utilities and solvers, diagnostic text is built with long chains of explicit StringBuffer append calls, and these messages are awkward to read and to edit. Examples are the matrix comparison printout, the dimension-mismatch report, the symmetry check error and the solver failure messages. The wanted outcome is that each of these messages is written as a plain concatenated string, so that the text and the values in it can be seen at a glance. Output and exception messages must stay character-for-character the same, because callers and tests may depend on them.

In MatrixUtil the comparison routine prints a header row, one row per differing entry, a row for the maximum absolute difference, and an "inconsistent dimension" line when the sizes disagree. Each of these lines is put together with new StringBuffer().append(...)...toString(). The solver classes and SymmetricBandMatrix build their exception messages the same way. The behaviour is fine. The cost is readability: the real message, such as "inconsistent dimension: " + m1Name + "(" + rowCount1 + ", " ..., is lost among append calls spread over several lines.

I replace each chain with ordinary + concatenation. The compiler turns that into builder code anyway, so nothing is lost at runtime. StringBuffer's synchronization does no good for a local temporary. I leave ArrayFormat.iFormat, fFormat and format as they are, because they supply the column alignment. Only the joining of their results changes. A shared helper or String.format would be a bigger change and could shift spacing, which is exactly what I want to avoid.

The main pitfall is operator precedence and numeric promotion. In the MatrixUtil rows, i+1 and j+1 are already inside ArrayFormat.format(...) calls, so they are added as ints before any string is involved. In the "inconsistent dimension" line, the first operand is a string literal, so rowCount1 and the other ints are appended as text, matching append(int). In SPDBandMatrixLSESolver I wrap -info in parentheses. In "Fail = " + fail_[0] and the symmetry message, every value follows a string operand, so nothing is summed by accident. The literal " " after the j header and the "(", ", " and ") " separators must stay exactly in place. The existing comment explains why maxDiffRow and maxDiffColumn are never -1 when the maximum-difference row is printed. That logic is untouched.

Tests should capture the PrintStream output of the comparison for one mismatched pair and one pair of different dimensions, and compare it with the text produced by the current code. They should also check the exception messages: a failing SPD band factorization ("Singular stiffness matrix (n)"), the "Wrong value in parameter" case with a positive number, and an asymmetric input to SymmetricBandMatrix. Other StringBuffer chains elsewhere in the project probably deserve the same treatment, but I still need to check for them.